The leaderboard screen has two problems. Its rows come out with the wrong height: on devices whose height ratio is below 1 they collapse to nothing, and elsewhere the scaling is ignored. Also, when the user leaves the screen and comes back, the fragment shows the old, torn-down view. That view has no refreshed table and no entrance animation. Each row should take its natural height scaled by the device's height ratio, and each return to the screen should set the leaderboard up from scratch.

When the leaderboard table is built, each TableRow gets layout params whose height is `(int)ratio * tblRow.getMeasuredHeight()`. The cast binds to `ratio` alone, so a ratio of 1.5 truncates to 1 and 0.8 truncates to 0 before the multiply. Worse, the row has not been measured at that point, so `getMeasuredHeight()` is probably still 0 anyway. The existing comment spells out the truncation but treats it as normal. To fix this I measure the row with UNSPECIFIED specs first, so its natural height is known. Then I cast the whole product, `(int)(ratio * height)`. I update the comment so it describes the new behaviour. If the measured height is genuinely 0, the row stays 0; that is no worse than before.

The second problem is in the view lifecycle. `onCreateView` caches `layout` and only inflates, animates, sets up the table and calls `requestGlobalLeaders` when `layout == null`. `onDestroyView` runs `CleanupHelper.unbindDrawables(this.layout)` but keeps the reference. The next `onCreateView` therefore hands back a view whose drawables have been unbound, and it skips all setup. I could rebind the drawables on reuse, but the cache would still hold a detached view tree and the setup would still be skipped. Nulling `layout` after unbinding is simpler: the next creation re-inflates and reruns the one-time path. I also reword the class comment to say the cache lives only until `onDestroyView`, and the method comment to say the setup runs whenever the layout is inflated.

A test should check two things. First, a row with nonzero natural height and ratios like 0.8 and 1.5 should end up at roughly ratio times that height, not 0 or the unscaled value. Second, after destroying and recreating the view, the fragment should inflate a new layout and request the leaders again.